The registration coroutine no longer compiles against the reworked view models. It reads the device locale as a live-data value, uses the deprecated `toLowerCase`, and passes an in-product-OOBE flag name that no longer exists. Registration must again default the country and language codes from the device locale and navigate to email verification correctly.

Today `RegisterDoRegisterCoroutine` reads `viewModel.deviceInfo.value` in two places. It does this once to pull the trailing uppercase country code out with `languageCountryRegex`, and once to set `request.languagecode`. `RegisterViewModel` now exposes `deviceInfo` as an internal `DeviceInfo` rather than a private one, and `.value` does not resolve on it. I'll call `getLocale()` on it instead. The regex match, the lowercasing and the fallback to null when nothing matches stay as they are. For the lowercasing I'll switch to `lowercase(Locale.ROOT)` because `toLowerCase` is deprecated. The result should be identical. I'm assuming `getLocale()` returns a non-null String, so I can drop the safe-call; that still needs a check against `DeviceInfo`.

The navigation to `RegisterToVerifyEmailAction` passes `viewModel.inProductOobe`. That should become `isInProductOobe`, the name `SignInDoSignInCoroutine` now uses too. The register view model's own property probably needs the same check. A test should pin down three things. A locale like "en_GB" should give countrycode "gb". A locale with no uppercase suffix should give a null countrycode. An explicit countrycode should be left untouched.